This activity does not build against the SVGA animation library or the application class the project actually ships. Its loading-animation setup and its month-dot guard call methods and callback interfaces under names those classes do not provide. The activity should compile again with the loading spinner and the month-dot loading behaving as before.

Right now the activity builds an SVGAParser and calls load("loading.svga", …). It passes a SvgaLoadCallback with onLoaded and onFailed, plus a SvgaFilesCallback with onFiles. Sibling activities use the same pattern but with callback names that differ from file to file (onFilesReady, onFilesLoaded, onSuccess, onVideoItemLoaded). That inconsistency suggests none of these match the parser's real API, which is decodeFromAssets with ParseCompletion (onComplete, onError) and PlayCallback (onPlay). loadMonthDots also checks SSApplication.isRequestDisabled(), and the flag the application class exposes here is isUserEventDisabled().

I'll rename the call sites to the real API instead of adding wrapper methods or adapter interfaces. Wrappers would only preserve names that nothing else relies on. The bodies stay as they are. On completion the null-checked loadingAnimation gets the video item and steps to frame 0. The error and file callbacks stay empty. Whether isUserEventDisabled really means what the "requests are disabled" comment says still needs a look. The other activities need the same renames. To test it, the build should compile, the spinner should appear, and the dots should stay untouched while the flag is set.